The width-based string truncation goes wrong on text with supplementary characters such as emoji or rare CJK ideographs. It can measure the wrong characters, stop at the wrong place, or split a surrogate pair and emit a broken character. Truncation should respect whole characters and the target width.

Today the loop bounds `i` by `s.codePointCount(0, s.length())` and steps it by one. It then treats `i` as a char index both in `s.codePointAt(i)` and in the final `substring`. Once a surrogate pair appears, the two meanings of `i` drift apart. `codePointAt` can land on a low surrogate and measure it as its own character. The loop then ends early, and the cut index can fall inside a pair. The existing comment about clamping to the string length admits the mismatch but does not fix it.

I'd rather make `i` a char index throughout. I'll bound it by `s.length()` and advance it with `s.offsetByCodePoints(i, 1)`. That way `codePointAt` always starts at a code point and `substring` always cuts on a boundary. The alternative is to keep a code point counter and convert it at the end. That needs two counters kept in step, which is the same confusion we have now.

The clamp in the return stays as a harmless guard, and I'll reword its comment. The width loop body, which reads `s.codePointAt(i)` before the `size > width` check, needs a look to confirm how `i` is used before it breaks, since the cut point now moves by one code point at a time. Tests should cover plain ASCII, BMP CJK, and an emoji placed exactly at the cut, checking that no lone surrogate comes out, plus null input and a width of 0.